The enhance result callback posts its photo-update event through `bus.EventDispatcher` and checks for a blank request id through `text.StringUtils`. Other screens use other wrappers or unclear helpers for the same two jobs. All of them should go through the standard EventBus and Kotlin string helpers. That way the animate-photo event reaches subscribers consistently, and the blank-id check means the same thing everywhere.

Right now `ResultImageCallback` in the enhance package posts `AnimatePhotoUpdateEvent(true)` via `EventDispatcher.getDefault().post(...)`. It decides whether a returned request id is unusable with `StringUtils.isBlank(requestId)`. A blank id leads to `showRetryError` with `msg_fail_processing` and a `ResultRetryAction` of type 1. Any other id gets stored under the path. Sibling callbacks are inconsistent: one uses `EventHub`, others call `sp.o04c.p022().p055(...)` or `eo.c.X(...)`, and the Kotlin activities import `sp.EventBus`/`sp.Subscribe` and `eo.StringUtils`. I'm not sure these wrappers deliver to the same bus the subscribers register on. Since the activities are moving to `org.greenrobot.eventbus.Subscribe`, the posts have to go to `org.greenrobot.eventbus.EventBus.getDefault()` or events may not be received.

I'll change the imports and the two call sites in this file to `EventBus` and `kotlin.text.StringsKt.isBlank`. I'll do the same in the other result callbacks and the activities in one pass, so that no poster or subscriber is left on the old bus. This is better than adding yet another shared wrapper.

One edge case: `StringsKt.isBlank` is declared for a non-null `CharSequence`. A null `requestId` would throw instead of being treated as blank. In some siblings the id is first replaced with "" when null. I still need to check that this file does the same before the check.

A test should pin down three things. A blank or whitespace-only id triggers the retry error. A real id is stored against the path. A subscriber registered on the default EventBus receives `AnimatePhotoUpdateEvent(true)` when the type-0 branch runs.